The binding class for the "my dating" screen exposes view fields that all repeat the long `activityMyDating` prefix. Code that reads them ends up with names like `binding.activityMyDatingActionView`, where the prefix only restates which binding is in use. For the fields that screen code reaches for most often, I want short names: the action view, the apply photo row, the apply view, the boost-dating view, the end text view and the next-date text view. Shorter names make call sites easier to read and match the tidier names being adopted in other binding classes.

Today every public view field in ActivityMyDatingBinding carries the `activityMyDating` prefix. Examples are `activityMyDatingActionView`, `activityMyDatingApplyView` and `activityMyDatingNextDateTextView`. The private constructor takes a parameter per view and copies each one into the field of the same name. The root is kept separately in `rootView`, and the comment explains that bind() passes the same object as `activityMyDatingFrameLayout`. The prefix adds nothing once a caller holds an ActivityMyDatingBinding, and it makes lines long.

I am shortening a chosen set of fields rather than all of them. The set is `actionView`, `applyPhotoLinearLayout`, `applyView`, `boostDatingView`, `endTextView` and `nextDateTextView`. Others stay as they are: `activityMyDatingApplyCountTextView`, `activityMyDatingApplyTitleTextView`, `activityMyDatingCloseView`, `activityMyDatingFrameLayout`, the scroll, time and post views, and the rest. Renaming all of them at once would touch far more call sites for little gain. The same selective approach is being applied in other bindings: DatingDetailBinding gets `applyView`, `briefTextView`, `briefTitleView`, `photoView` and `toolbar`, FragmentDatingLocationBinding gets `otherCityLinearLayout` and `ownCityTextView`, and AdapterChatBarTagBinding gets `tagLayout` and `tagTextView`.

The constructor parameters keep their long names, and only the assignment targets change. That keeps the constructor signature, and therefore whatever builds the binding, untouched. The only thing that moves is the public field surface. I also have to leave the rootView comment and its reference to `activityMyDatingFrameLayout` correct, and it stays correct because that field is not renamed. The comment in AdapterChatBarTagBinding is a useful warning here: renaming a field does not rename the layout id it is bound to. Any lookup by id stays as it is, and only the Java field names change.

Every reader of the six old field names has to move to the new names. That probably means the activity for this screen and any helpers that reach into its binding, and a project-wide search will tell. There is one thing to check with `applyView`. Both this binding and DatingDetailBinding will have a field called `applyView`, with different types: ConstraintLayout here and TextView there. They live on separate classes, so there is no clash, but any code that handles both bindings should be read carefully so that it does not mix them up.

There is little behaviour to test, because the fields are assigned from the same parameters as before. The useful check is that the project compiles once the old names are gone from all callers. Beyond that, binding the layout should give non-null values for `actionView`, `applyView`, `applyPhotoLinearLayout`, `boostDatingView`, `endTextView` and `nextDateTextView`, each holding the same view it held under its old name. `getRoot()` should still return the inflated root.